The payment service interface declares its four endpoints (create entrance, purchase member, purchase partner, Alipay login sign) as returning a type called `l` imported from `io.reactivex`, which is unclear and probably does not resolve. These methods should return the standard RxJava `Observable` of their response beans, matching how the login and points services are being declared, so the payment calls compile and read plainly.

Today PayApi imports `io.reactivex.l` and every method returns `l<PayEntranceData>`, `l<PayMemberData>` or `l<AlipayResult>`. What `l` is remains unclear; it is not a name I would expect from RxJava, so the interface probably fails to compile or at least misleads anyone reading it. The endpoints, headers and request bodies themselves are fine, so I keep the annotations and parameter maps exactly as they are and only change the import to `io.reactivex.Observable` and the four return types to `Observable<...>` with the same bean type arguments. The same treatment is going into LoginApi and PointsTaskService, so the services stay consistent.

I choose `Observable` rather than another single-value type like `Single` because the sibling services use `Observable` and callers elsewhere probably subscribe expecting it; changing the stream type would mean touching every subscriber. I still need to look at the code that calls `createEntrance`, `purchaseMember`, `purchasePartner` and `loginSign` to confirm it compiles against `Observable`. A test should build the Retrofit service for PayApi and assert each method's return type is `Observable` with the right bean argument, so a stray odd type cannot slip back in.